The replenish screen's view model no longer builds against the current shared modules. The payment state type, payment method model, logger, router, environment, side-effect package, Resource failure case, rating call and topup result type have all been renamed or reshaped, and the replenishment argument now names its deposit amount differently. The screen needs to compile and run on these APIs with the same flow: loading data and widgets, choosing a payment method, validating amounts, reporting topup results and announcing payment progress. The fragment and interactor that work with it are being moved to the same APIs.

Today the view model is written against types that have moved. It reads payment progress as PaymentState with Loading, Idle, Pending, InProgress, Error and Success, and treats methods as PaymentMethod with Card and Sbp. It logs through a top-level logError, reads loaded values through Resource.data, and builds failures with Resource.Failure. It builds its TopupValueEntity from replenishmentArgument.depositAmount. The repository now exposes PaymentStatus, with Success, Failure, Completed, Processing, Idle and Needed3ds. Methods are PaymentMethodEntity, with Card and SbpBank. Logging goes through a Logger object. The interactor now returns ReplenishData and accepts a nullable topupValue, which matches how this class already holds it. So the work is mostly translation. The one real decision is how each old payment state maps onto the new ones.

For that mapping I follow the meaning of the messages. Processing takes the "loading description" announcement that Loading had. Completed takes the pending title and description. Failure replaces Error, and Success keeps its formatted-amount announcement. In sendScenarioResult, the receiver's TopupResult seems to be a plain value now: SUCCESS and FAIL, with no amount and probably no pending case. So Success sends SUCCESS, still together with the "topup.payment.result.ok" attribution event, and Failure sends FAIL. Completed, Processing, Idle and Needed3ds send nothing. This drops the pending result the receiver used to get. The comment above the function still says pending states reach the receiver. I need to check with the receiver's owners whether that matches TopupResult and what callers of the scenario expect, and update the comment or the mapping to fit.

The rest are mechanical renames. Imports change: SdkEnvironment is aliased as BankEnvironment and Router as AppRouter, so the constructor and body keep their names, and SideEffect now comes from eo. The class becomes internal, because ReplenishInteractor is internal and a public class cannot expose it in its constructor. requestRate becomes requestRating. Every Resource.data read becomes dataOrNull: the balance guard in loadWidgets, the min/max limit checks, and the widget limit check. The three failure copies in loadReplenishData become Resource.Error. I write the TopupValueEntity arguments by name, so a parameter reordering cannot silently swap depositType, amount and currency.

Some members lose their private modifier: replenishInteractor, router, deeplinkResolver, amountVerificationJob and selectedWidget. The analytics interactor is now built from getStateHolder() rather than the stateHolder property. I am aligning with how the base class and the fragment reach these, and I should check that nothing outside the screen starts depending on them.

Several edge cases must keep their behaviour. chooseMethod must still keep an SBP selection even when SBP is missing from the loaded list, now through SbpBank. loadWidgets must still return without a request when no balance has loaded. Limit validation must still treat missing limits as no bound. The SBP proposal still fires only for a card whose issuer has a fee notice in the meta.

A test should pin down the payment mapping. Success sends SUCCESS and fires the adjust event on every emission. Failure sends FAIL. Completed, Processing, Idle and Needed3ds send nothing. The announcements are the processing text for Processing, the two pending strings for Completed, and the default error for Failure. I would also cover chooseMethod keeping an SbpBank selection, a failed load putting Resource.Error into userInfo, balance and limits, and amount validation with absent limits.